Once the app targets Android 12 or newer, posting the coupon-offer notification is expected to fail, because the system requires every PendingIntent to state whether it is mutable or immutable. The notification must still post and, when tapped, open the coupon screen with its sort option.

Right now the coupon notification builds its content intent with `PendingIntent.getActivity` and only `FLAG_UPDATE_CURRENT`. On API 31 and later the platform rejects a PendingIntent that declares no mutability, so `builder.setContentIntent` is never reached and the notification with `CouponOfferActivityID` probably never shows. The intent is complete when it is created. It carries `CouponSortOptionIndex` set to 1 and `FLAG_ACTIVITY_SINGLE_TOP`, and nothing needs to fill it in later, so I make it immutable and keep `FLAG_UPDATE_CURRENT`.

The location broadcast in BackgroundLocationService is a different case. It gets `FLAG_MUTABLE` because fused location adds results to that intent, and marking it immutable would break it. Both constants only exist from API 23 and 31, so the minSdk and compile SDK still need a look. A test should post the notification on an API 31+ device and check that no exception is thrown and that tapping it delivers the sort-option extra.